The local variables in decode are named dicStr, cmplx and seed2, which say nothing about their roles: a hex digit alphabet, a loop counter over digit values, and an XOR key. Readers have to work this out from the loop body each time. The names should describe what each value holds, across every codec class with this same decode, without changing what decode does.

In decode, the first loop runs the counter from 0 while it is below 15. It appends Integer.toHexString of each value to dicStr, building the alphabet "0123456789abcde". It also appends the counter XORed with a random digit to seed2. The pair loop then maps each character through dicStr.indexOf, and the last loop XORs each byte with seed2.charAt(i % j). The names are unclear, and the header comment already calls these "hex digit alphabet and a random XOR key". So I rename dicStr to hexDigits, cmplx to digit and seed2 to key. I also rewrite the comment that refers to seed2 so it names key.

The same decode body, with the same three names, appears in several codec and decoder classes. I rename them the same way in each class so they stay alike, including the while conditions that test the alphabet's length. This is purely a rename. The existing comments point to several odd behaviours, but a rename should not quietly change any of them. Those need their own change. Because the key is random, a byte-for-byte test is not practical here. The check is that every class compiles, that no reference to the old names remains, and that each statement is otherwise unchanged.